The search-settings screen opens the general settings menu instead of a settings search view. SearchSettingActivity should present a dedicated search-settings screen. Users who tap "search settings" expect to search settings, not to land on the ordinary menu.

SearchSettingActivity's initViews currently calls putContentToFragment with a new SettingMenuFragment, passing true. The class comment also says it hosts SettingMenuFragment. So the search entry point just shows the regular settings menu, which is the bug. The fix is to host a search-specific fragment, SearchSettingFragment, in the same container through the same putContentToFragment call. The try/catch stays as it is, so a failure is only logged via CommonUtils.logException, and the container is left empty. I keep the activity as a thin host rather than building search into it, because the activity's only job here is to put one fragment in the container. SettingMenuFragment stays in use wherever else it is referenced.

The new fragment probably does not exist yet. It has to be created elsewhere in the unnamed package, and the import and the class comment need to be updated to match. A test should launch SearchSettingActivity and check that the container holds a SearchSettingFragment and not a SettingMenuFragment.